The brand config read from assets/brand_config.json only exposes a few sections, such as the portal URLs. The rate-the-app flow, the feedback settings, the feature switches and the Epcot dialog colours still have nowhere in the brand config to come from. Brands should be able to set these in their JSON. Tests also need a way to run against a changed config, for example a different thumbs-up action, and then return to the real one.

Today AppConfig is a Gson-mapped singleton read from assets/brand_config.json, with getters like getPortal(). I'll add fields for the new sections, each under the JSON key Gson maps it to: features, feedback, playMarket and epcotColors. Keeping them on AppConfig means every brand-specific value stays in one file. epcotColors is a plain map from name to "#RRGGBB" string rather than a typed class, so ThemeHelper can parse the colours with Color.parseColor and look them up by name. A brand that omits a section gets null from the getter. ThemeHelper.initialize() iterates the map without a null check, so a missing epcotColors would fail there, and the callers need a look.

For tests I'll add a synchronized static load(String json) that replaces sInstance. That lets a test helper patch values by dotted path, such as playMarket.positiveAction, on top of the real asset. Passing null should restore the asset config, but Gson returns null for null input. I still need to check that instance() re-reads the asset lazily when sInstance is null. The RateTheAppViewModel test should pin this down. It should cover each of "dismiss", "feedback", "inAppRating" and "playStore", check that only the matching LiveData becomes TRUE, and undo the config with load(null) in tearDown.